When a row in the equipment or skill data table leaves out its optional trailing columns, later rows get the wrong values. An equipment row with no fit-role column shifts the fit role of every row after it. A skill row missing its last columns breaks the skill load entirely. Rows should be allowed to omit those columns, and every other row should keep its own data.

In Equip, eqFitRoleId gets a value only when a row has a tenth column, so its indexes match eqNumArr only if every row has one. Skill does the same with skNoteArr and skSpArr. It also reads column 15 for skStartSpeedArr on every row without checking, so a short row probably throws and stops the rest of the table from loading. The fix is to add a default entry whenever a column is missing: fit role 0, an empty note, special 0, and an empty start-speed array. That keeps every parallel array the same length as its number array. Adding a default is simpler than giving each column its own index map, and lookups by the number index stay as they are. The "not 0" special column at 13 appends to its own array only conditionally, so that one still needs a look.

The test in PanelTest edits the data in memory. It strips the tenth column from the wooden sword row and checks that equipment 12 still reports role 2 and equipment 1 reports 0. It then cuts the last two columns from the sword-flight skill row, reloads the skills, and checks that skill 3 still has special 12 and that skill 1's start speed comes back as 0. A finally block restores the real data files.